The AppState singleton holds the attachments a user adds to an expense report, but it stores and exposes them under the name "field list", and the matching add method is called `addReportItem`. Nothing in those names says they are report attachments. The report screen, the attachment viewer, the camera activity and the springboard all use this list, so readers keep confusing it with the dynamic form fields. I want the list and all its accessors named for what they hold, report attachments, everywhere they are used. The behaviour must not change: adding, reading, replacing and clearing attachments all work exactly as they do now.

AppState keeps three attachment lists side by side: `expenseReceipts`, `itemizationReceipts` and `fieldList`. The first two are named for their contents. The third holds the attachments of the report being edited, yet its accessors are `getFieldList`, `setFieldList`, `clearFieldList` and `addReportItem`. The names tell you nothing about what the list holds. In ReportViewController this is actively misleading. The mandatory-field check reads `getFieldList()` into a variable called `dynamicFieldsSize`, even though the loop only asks each entry whether `isCopied()`.

I'm fixing this with a rename only. The field becomes `reportAttachments`, and the accessors become `getReportAttachments`, `setReportAttachments`, `clearReportAttachments` and `addReportAttachment`, matching the style of `addExpenseReceipt` and `clearExpenseReceipts`. I could restructure things instead, for example by caching the list in a local in `saveReport`, where `attachments` is already read and then `getFieldList()` is called again on every iteration. That would mix a behaviour-neutral rename with a refactor. Keeping the call sites identical except for the names makes the change easy to verify. I'll also leave the odd `dynamicFieldsSize` local alone, because renaming it isn't needed for the accessors to make sense.

I also have to keep the semantics exactly as they are. `setReportAttachments` still stores the caller's list by reference, as the AppState comment says. `clearReportAttachments` still replaces the list with a fresh empty ArrayList rather than emptying it in place. That matters in AttachmentViewController, which clears the list and then sets it to `sourceAttachments`, which is that same list it fetched earlier. In ReportViewController, the load path in `createFieldDataObjectsArrayList` copies the report's attachments into a new list and hands that to AppState, then resets `report.attachments` to empty. After the rename, `attachmentsArrayCount` still counts only the entries with `isCopied()` false when the report itself has no attachments.

Every caller has to move in the same step, or the build breaks. In ReportViewController that means the two places that add a camera or gallery image before `recreate()`, `saveReport`, the second attachment loop, the mandatory-field check, the reset at screen setup, the two delayed clears after submission, and the attachment-count section. Elsewhere it means the `attachmentSource == 1` branches in AttachmentViewController (read and clear-and-set) and its hybrid-UI replace, the `originFieldIdentifier == 1` branch in DetailViewDeviceCameraActivity, and the two delayed clears in SpringboardController. I should also search for any other reference, such as tests or reflection, that still uses the old names. Comments that say "field list" need updating too: the javadoc on `createFieldDataObjectsArrayList`, the explanation of `attachmentsArrayCount`, the comment on the load check, the `attachmentSource` documentation, and the hybrid-UI comment in AttachmentViewController.

There are some edge cases to check. `getReportAttachments()` can still return whatever list a caller last set, possibly null. A few sites guard against null and others, like the mandatory check and the `size() == 0` load check, do not. The rename must leave those guards exactly as they are, neither adding nor removing any. The `attachmentSource == 1` index and the log text "Singleton Report Attachment List Emptied" also stay the same.

For tests, I want to pin down that `addReportAttachment` followed by `getReportAttachments` returns the added item. `clearReportAttachments` should leave an empty, non-null list that is a different instance from the previous one. `setReportAttachments` should store the same instance it was given. On the report screen, a report with three attachments loaded into empty AppState should still end up with those three in AppState and an empty `report.attachments`. Three AppState entries with one copied should still give an attachment count of 2.